The view-binding code in the update dialog activity still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant boilerplate: they trigger lint/IDE warnings and add noise. The same pattern shows up across the app's activities, custom views and adapters. Clean them up so lookups read uniformly, with no change in behaviour.

In the update dialog's setup, after the window size is set, each field is bound with an explicit cast: mainLayout and topLayout to RelativeLayout, bottomLayout and dividerView to LinearLayout, the text fields to TextView, confirmButton to Button, and progressBar to UpdateProgressBar. Activity.findViewById is generic in newer SDKs, probably because the project compiles against one, so it infers the return type from the field it is assigned to. That makes every cast redundant. My plan is simply to drop the casts and keep the same ids and the same fields. The runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException, just at the assignment, and a missing id still gives null.

I'm not introducing a view-binding library or a helper method. That would be a bigger change than the warnings justify. I'm also leaving the casting-free focusPlaceholder-style lookups as they are. The same cleanup applies in MainActivity, PlayPromptView, TabHomeView, SettingItemView, LoadStatusView, ChannelGridAdapter and PostTitleTask, which use both direct and view.findViewById calls. The one thing I still need to check is that compileSdkVersion is at least 26, or these assignments won't compile. There is no new logic to test. A build plus opening the update dialog should confirm the bindings still resolve, because topLayout is used right after binding.